The OTP verification test also opens the screen in password-reset mode to check the unknown-number message. That mixes two flows into one test. The test should cover only the normal phone-entry flow: the listed rejection toasts, reaching the OTP entry step, and refusing a wrong OTP without closing the screen.

Right now the test first runs the rejection cases for the normal screen. It then calls open("2") for a second OtpVerificationActivity, enters 3009999999 there and waits for "No account has this phone number". After that it returns to the first screen, sends the same number, waits for layout_enter_otp to show, and enters a wrong last digit based on backend.state.otps for "+913009999999". It checks for "Invalid Otp" and asserts that neither activity is finishing. I want to remove the reset-mode block. Its reference has to leave the final assertion too, so that assertFalse checks only otp.isFinishing().

The rest of the test does not depend on that block. The main flow does its own send, so the stored OTP for the number still comes from that send. The toast check comes right after the verify click, so an earlier toast cannot satisfy it. Before I drop the unknown-number case, I need to check whether it is covered elsewhere. ForgotPasswordActivityTest reaches reset through verifyPhone with 3001234567, which is probably a known number, so it may not cover this case.